The composable lambda wrappers, including PersonBottomSheetContentLambda, pass their first invoke argument on as the opaque type mz0 instead of the Compose Composer. Casting and comments should name the real Composer type so the wrappers are readable and type-correct.

Right now PersonBottomSheetContentLambda.invoke forwards its eleven captured fields to PersonBottomSheetScreenKt.personSheetContent, then casts obj to mz0 and unboxes obj2 as an Integer. It is unclear what mz0 refers to, but it sits in the position where a Compose function takes its Composer. So I cast to androidx.compose.runtime.Composer instead and import it. I leave the existing comments alone: orientation is still passed through without unboxing, so a null reaches personSheetContent, and a null second argument still throws on intValue.

The same mz0 cast appears in many sibling wrappers, such as QuickButtonsCardLambda, TraktMovieDetailLambda, ArrTopAppBarLambda, TorSheetsLambda2 and BackgroundImageLayerLambda. They need the same edit, including comments that mention mz0. I probably also need to confirm that personSheetContent itself declares a Composer parameter, otherwise the call won't compile. A test should invoke the wrapper with a Composer and an Integer. It should check that the fields arrive in constructor order and that a null second argument still throws NullPointerException.